The payment manager has collected small bits of clutter that make the order-placement and payment-parameter code harder to read. Several single-use local variables exist only to hold a log message or a default value for one line. In the payment-parameter parsing there is also a block that reads an optional entry into a local and never uses it. I'd like these tidied up so the methods read directly and carry no dead code. Behaviour must not change: the same log messages, the same map entries, the same default pay type and the same control flow.

There are three places where a local is built and then used exactly once on the next line. After the order id is saved into `orderTempInfo`, a string called `tipcut` is built from a decrypted prefix plus `orderId` and passed straight to `AppLogger.logTagged`. When `payParams` lacks the pay-type key, `Integer defaultType = getDefaultPayType()` is computed and immediately put into the map. Near the end of the file, `tempOrderLog` is assembled from a decrypted prefix and a lookup in `tempInfo`, and then handed to `AppLogger.logDebug`. None of these names add meaning, so I'll fold each expression into the call that uses it.

The fourth spot is a real dead block in the parameter parsing, right after `form` is logged. It checks `payParams.get(...)` against null and, if present, assigns another `payParams.get(...)` to a local `extra` that goes out of scope unused. Nothing reads it, so the whole `if` can go rather than be kept for a future caller. If someone later needs that entry, they can read it where it is actually used.

Inlining changes one thing: the order in which the argument expressions are evaluated. Java evaluates arguments left to right. In the `tipcut` case, the tag's decrypt call will now run before the message's decrypt call instead of after. In the default-pay-type case, `getDefaultPayType()` will run after the key's decrypt call rather than before it. Deleting the dead block also drops two `payParams.get` calls and their decrypt calls. All of this is neutral only if `Base64DecryptUtils.decrypt`, `HexDecryptUtils.decrypt` and `getDefaultPayType` have no side effects that depend on call order, and if `payParams` is a plain map whose `get` does nothing extra. That is probably the case, but I still need to check those helpers and the concrete map type before calling this a pure refactor.

The `tempOrderLog` inline keeps `tempInfo.get(...)` evaluated before the `tempInfo != null` check that follows, exactly as today. So a null `tempInfo` would fail at that log call both before and after. I won't fold a fix into this cleanup, because it is a behaviour change and belongs in its own look. I'll just avoid making it any worse.

Nothing outside these methods should need to change. The locals were all method-scoped, and the dead block had no effect. The surrounding calls, including `putPayMap(orderId, orderTempInfo)`, the `JSONObject` built from `payParams`, and the timestamp put into `tempInfo`, stay as they are.

For tests, I'd pin down the observable results rather than the shape of the code. After order placement, `orderTempInfo` should contain `orderId` under the same key, `putPayMap` should still be called with it, and the logger should get the same tag and message text. When the pay-type key is missing, `payParams` should end up holding whatever `getDefaultPayType()` returns. When the key is present, the map should be left alone. Parsing parameters with and without the optional entry that the dead block read should give identical `form` and `payTypeValue` results. The final branch should still log the temp-order line and stamp the current time into a non-empty `tempInfo`.